The checkout request helpers still read the old request models and call the old RestaurantApi parameter lists. The request types and the endpoint signatures have since been reworked: fields are renamed, some are gone, new ones exist, and the argument order has changed. As a result these helpers no longer line up with the API. Every helper should again send each field in the position the endpoint expects, with coordinates in the right order and the existing defaults kept. Many parameters share a type, so a misalignment would still compile and quietly send wrong queries.

Right now every method in CheckoutRequests forwards model getters positionally into RestaurantApi. submitV3Checkout takes the old delivery-time params type. The restaurant lookup sends restaurantId and variationId followed by a run of include flags. confirmCheckout sends a variationId. The availability call leads with restaurantId. The autocomplete call uses get-prefixed accessors such as getSearchTerm and getMaxResults. The two search methods pass search term, page size and page number first, then a long run of include flags. payOrder sends pageSize before pageNum and then three include flags. None of those getters match the reworked models any more, and the endpoints now take different lists.

The root cause is that the models and the API changed together. MenuItemListing now exposes getTags, getTime, coordinates, hide flags and a zip code, and it has no restaurant id. SearchParams exposes getContext for the fulfillment type and getLocation and getCity for the coordinates. LocationSearchRequest uses bare accessors like latitude(), facets() and searchText(). The endpoints now expect a version argument first on the restaurant and menu-item lookups. So I am remapping, not redesigning. Each call keeps its current shape, and only the arguments are realigned against the new RestaurantApi signatures.

I could wrap these calls in small builder objects so the order cannot drift. But the Retrofit interface is positional, and the class already documents that it stays positional with comments on argument counts. So I keep the flat calls and update those comments. The scheduled search passes 29 arguments and the simple one passes 27. They differ only in getSponsored and getOpenNow. Those probably feed the countOmittingTimes and searchMetrics slots that only searchRestaurants accepts, so I'll say so in the Javadoc and check the order against both interface methods. Where two neighbours share a type, such as offset and limit, or pageNum and pageSize in payOrder, I have to check each one against the interface, because a swap still compiles.

Coordinates need care. The location string must come out latitude first. SearchParams carries latitude in getLocation and longitude in getCity. For MenuItemListing, as I understand the model, the two accessors are crossed, so the string is built from getLongitude then getLatitude. I'll leave a comment in both places, because the code reads like a bug otherwise. The time handling stays as it is. The availability call still converts a possibly null DateTime to epoch millis, and the lookups still format the time through DateTimeFormats.formatTime. A null fulfillment type still defaults to DELIVERY, and autocomplete still maps result types through AutocompleteResultType::toString, now over facets().

Beyond this class, the callers that build these models need a look, since the field names changed under them. So do the RestaurantApi declarations, since the argument order here only makes sense against them. The response models are changing alongside, for example Restaurant's renamed getters and the adapter that reads them. They don't affect this file directly, but they should land together so the build stays consistent.

Tests should use a mocked RestaurantApi and capture arguments for each method. Each test should assert that every model field reaches the expected position. The key checks are version first on the two lookups and pageNum before pageSize in payOrder. The scheduled search should include sponsored and openNow, and the simple search should leave them out. Location strings should be latitude first for SearchParams and MenuItemListing. A null time should become a null millis value, and a null fulfillment type should be sent as DELIVERY.